The video type list screen test checks only the adapter data. It never checks that the "呼叫医生" call button actually shows up with real size where a user can tap it. A layout regression could hide the button and every test would still pass. The test should catch that.

Right now VideoTypeListActTest pulls the VideoTypeAdapter off the recycler and asserts three items and the first title "孕期营养". That proves the data loaded, not that the screen is usable. If the call button were collapsed to zero width or its label went missing, nothing would fail. Other screen tests are getting the same kind of visibility check: the live video comment entry, the address and order confirm layouts, and the course card's more button. So I'm bringing this test in line with them.

I'll reuse the shared ServerSession.texts helper. That keeps how visible text gets collected in one place instead of walking views by hand here. I'll assert that the texts include "呼叫医生" and that R.id.call_btn has a width greater than 0. That width check is what separates a laid-out view from one that is merely inflated. The texts helper probably also forces a layout pass, so the width should be real by the time the assertion runs, but I should check that. Besides the two assertions, the only other change is importing texts and assertTrue.